The contractor search view model does not build. It imports the scheduler helpers from a `schedulers` package, but they now live in `rx`, like in the other view models. It also posts results and HTTP errors through an unclear `q` call on its `MutableLiveData` instead of the normal LiveData setter. It needs to compile again and match the neighbouring view models, with search results and error messages delivered to observers as before.

ContractorSearchViewModel pulls SchedulerProvider, applyCompletableSchedulers and applySingleSchedulers from `schedulers`. The sibling view models, such as the calendar one and the contractor favourite one, get them from `rx`, and this file should do the same. Its subscribers emit through `_results.q(...)`, an unclear name that isn't part of the standard MutableLiveData API. The intent is plainly to publish a value, so I'll use `setValue`. That matches what CalendarViewModel and ContractorFavouriteViewModel use. Choosing `setValue` over `postValue` keeps delivery synchronous. That's fine because applySingleSchedulers probably observes on the main thread, though I should check what the scheduler provider uses.

I'll leave behaviour alone. The HttpException check stays in both error handlers, so only HTTP failures become an ErrorMessage built from ErrorResponseParser, and any other throwable posts nothing, as the existing comment says. Successful searches still wrap items in SearchResults. A test with a trampoline SchedulerProvider should pin three things: a successful search emits SearchResults, an HttpException emits ErrorMessage with the parsed messageRes, and a non-HTTP error leaves `_results` unchanged.